Request-failure logging across the async request code calls a helper named `j6.i`, and that name says nothing about what it does. Readers of error handlers and flow `catch` blocks cannot tell that failures are just logged. The call should read clearly, with unchanged behavior.

In PhoneCodeTask the code sends the phone-code request through `CallFlow`. Its `.catch` block passes the throwable to `j6.i` from `com.amap.api.col._3nsl`, and then collects with `PhoneCodeResultCollector`. The same `j6.i` call appears in many other places: the standalone error-handler functions, the small handler classes, the flow `catch` blocks in the loaders and downloaders, and the two Java `SuspendLambda` handlers. Some doc comments even say "Failures go only to j6.i". The name is opaque. Anyone reading it has to go look up what the helper does.

I will rename the helper to `RequestErrors.log`, keeping its package and its one-throwable signature. Every call site and import then changes mechanically, and the doc comments that mention it change too. A wrapper or an alias would leave the bad name in place, so I prefer a plain rename. The rename must not change behavior: errors are still swallowed after logging, and the flows still complete without emitting. I will do a full build to confirm that no `j6` reference is left, including in the Java files that use the fully qualified name.